Across the library module, screens look up their layouts, view ids and strings through a hand-maintained `LibraryResources` holder, which has nested groups such as Layouts, Ids and StringIds. Every new resource has to be mirrored there, and the copies can drift from the real resources. Code in the library should reference the module's generated resource identifiers directly, so that resource lookups stay correct and easier to maintain.

In the workout list adapter, two resource references go through `LibraryResources`. One is the inflation of the list item layout when a view holder is created. The other is the `findFragmentById` call that locates the workouts list fragment before the editor starts, so its content can be hidden. Both should point at the library's own generated R class, `com.drabedex.hiit.lib.R`, which is always in sync with the resource files. I'm swapping `LibraryResources.Layouts.workout_list_item` for `R.layout.workout_list_item` and `LibraryResources.Ids.workouts_list_fragment` for `R.id.workouts_list_fragment`, and dropping the old import. The resource names stay the same, so behaviour shouldn't change as long as the holder mapped to the same ids. That still needs a look before the holder can go away.

The same migration has to happen in every other user of the holder, including the history adapter, the day schedule fragment and the phone settings fragment. Some of those import the nested classes directly, and string lookups become `R.string`. Only once nothing references `LibraryResources` any more can it be deleted. A useful check is that the list inflates its rows correctly and that opening the editor still hides the list fragment when it is present.